The shared loading dialog is built once with whatever context the first caller passes, and it is reused by every later caller. It is only reset when dismiss is called. If the screen it was built for is destroyed while the dialog was never dismissed, the stale instance stays in the static field. It keeps that dead screen alive, and the next screen gets a dialog tied to a window that no longer exists. The dialog should drop itself when its originating screen goes away, so the next request builds a fresh one for the current screen.

Right now getInstanse creates a LoadProgressDialog only when the static instanse is null. Otherwise it returns the existing one and ignores the context it is given. The only reset is in dismiss, which calls super.dismiss() and nulls instanse. A screen can be finished or torn down without anyone dismissing the dialog first. In that case instanse keeps pointing at a dialog whose context is a destroyed Activity. That is a leak, and showing it later from another screen will probably fail because the window token is gone.

I want the dialog to learn when its owning Activity is destroyed. When the context is an Activity, I register an Application.ActivityLifecycleCallbacks on owner.getApplication(). Only onActivityDestroyed does anything, and only for that exact owner: it unregisters itself and clears instanse, but only if instanse is still the same dialog. That guard matters, because a newer dialog may already have replaced it after a dismiss. I considered rebuilding whenever the passed context differs from the stored one. But callers pass assorted contexts, and that would swap dialogs while one is still showing. Lifecycle tracking ties the reset to the real event. For non-Activity contexts nothing is registered, and the behaviour stays as before.

The callback itself holds the owner, so it must be removed or it becomes its own leak. I keep ownerApp and ownerWatch on the instance and add unwatchOwner, which unregisters and nulls the watch. It is called from dismiss as well as from the destroy callback, and the null check makes repeated calls harmless. A test should cover four cases. First, destroying the owner Activity clears the singleton, so the next getInstanse returns a new object. Second, dismissing unregisters the callback, so a later destroy of the old owner does not null a newer instance. Third, destroying an unrelated Activity leaves the instance alone. Fourth, an Application context registers nothing.